The home tab's product banner click handler is still tied to the old banner model and to the fragment's old logging and link-opening calls. The rest of the home tab now uses the promotion banner types and the current event logging and dynamic-link navigation. This handler needs to match them so it keeps compiling and behaves the same way.

Right now ProductBannerClickListener takes a banner.ProductBanner. When its landingUrl is non-empty, it logs "홈_메인_v3내부상품배너_클릭" through fragment.logTiaraClick with an id map holding the banner id and the 1-based category (p2 + 1), then calls fragment.openLinkUrl. The sibling listeners for event and etc banners are moving to the app.home.promotion types, to fragment.logEvent with eventMetas, and to fragment.launchDynamicLink. So this one has to move too. The matching type is probably HomeProductionItemBanner. It needs a look to confirm it still exposes id and landingUrl.

I'm keeping the change as a straight swap of the type, the logging call and the navigation call, without merging the near-identical listeners, so the logic stays the same. The empty-URL guard still skips both logging and navigation. A test should check that an empty URL triggers nothing, and that p2 = 4 logs category "5" with the right id before the dynamic link launches.